The index loader is hard to follow because its local names don't describe what they hold. The three byte arrays read from cofn.dat, sifn.dat and dafn.dat are called addresses, path and data, which doesn't match their role when they are handed to the garbage-collecting data store. The object streams are numbered in a crossed way: ois1 wraps bais2 and ois2 wraps bais1. I'd like the variables renamed so each name says what it carries and which stream reads which payload. Loading, checksumming and deserialization must behave exactly as they do now.

The loader reads entries from a zip stream into byte arrays, one per expected file name. cofn.dat goes into addresses, sifn.dat into path, dafn.dat into data, stfn.dat into stopWordBytes, and the attribute file into attributeBytes. It then checks that all five are present and runs a CRC32 over each in the order the entries were recorded. If that matches, it builds a GarbageCollectingDataStore from state.baseStore with the arguments addresses, data, path. Finally it deserializes a Hashtable of attributes and a DVT_Stopper from the last two arrays.

The trouble is the naming, not the behaviour. addresses, path and data say little about how the store uses these buffers, and the argument order reads as if it were arbitrary. In the deserialization block it gets worse. bais1 holds the stop words and bais2 the attributes, but ois1 is built on bais2 and ois2 on bais1. So ois1 produces the attributes and ois2 feeds stopWords.readExternal. Anyone reading it has to trace the crossover to be sure it is right. It is right, which is exactly why a rename must not disturb it.

I'll rename by role. The cofn.dat buffer becomes dataBytes, the dafn.dat buffer indexBytes, and the sifn.dat buffer positionBytes. The constructor call then reads GarbageCollectingDataStore(state.baseStore, dataBytes, indexBytes, positionBytes). That is the same positional order as before, since addresses was first, data second and path third. These names probably match the roles the store's constructor gives those parameters, but I should check its signature before settling on them. The byte streams become stopWordStream and attributeStream. The object streams become attributeInput, wrapping attributeStream, and stopWordInput, wrapping stopWordStream. Each name now pairs with its source, so the crossover goes away without any change in what wraps what.

I'm not reordering anything, not merging the crc32 branches, and not adding try-with-resources. Those might be reasonable cleanups, but they would mix behavioural risk into a change that should be purely cosmetic. I'm also leaving the explicit nulling of references and the System.gc() call alone. In a loader that holds several large arrays, those nulls may be deliberate memory management. I'll only rename the targets: dataBytes, indexBytes and positionBytes get nulled after the store is built, and the streams in the finally block. The only non-rename edit is dropping the redundant parentheses around attributeInput.readObject() in the Hashtable cast, which doesn't change semantics.

The edge cases are all about not swapping a name. Each file-name branch in the loading loop and in the CRC loop has to map to the same renamed variable: cofn.dat to dataBytes, sifn.dat to positionBytes, dafn.dat to indexBytes. Otherwise a checksum would be computed over the wrong buffer, and the store would get mismatched arrays. The object streams are still created in the same order, attributes first and then stop words. ObjectInputStream reads a header on construction, so order could matter if either stream were malformed. The close order in both the inner block and the finally block also stays as it is. All of these are locals, so nothing outside this method needs to change.

A test should load a known good index archive and check that state.store is populated and answers queries as before. It should also check that the attributes Hashtable and the stop-word list come out with the expected contents, which proves the two object streams weren't crossed. A second case with one data file's CRC corrupted should still fail the match, which confirms each checksum is taken over the buffer for its own file name.